The IBAN validator misbehaves on input that has characters other than letters and digits inside the number, such as the common spaced format "ES48 1005 1234 …". It should simply answer false for such input instead of failing or giving a wrong result.

Today the check rearranges the account number and builds a numeric string by appending `Character.getNumericValue` for each character. That works for digits and for letters, which map to 10..35. A space, or any character with no numeric value, returns a negative number, and "-1" is pasted into the middle of the digit string. The `BigInteger` constructor then most likely throws `NumberFormatException` on an internal minus sign. If the minus lands at the very start, it may instead parse as a negative number and give a meaningless mod-97 result. Either way the caller does not get a clean false.

I could strip internal spaces to accept the printed format. The expected behaviour here, though, is to reject it, so I will treat any negative value from `getNumericValue` as invalid and return false immediately. A check of `< 0` covers both the -1 and -2 return values. The existing test with only leading and trailing spaces should still pass, probably because those are trimmed earlier; that needs a look. The test should assert false for the spaced "ES48 1005 1234 0110 0000 0000" and keep the existing valid and invalid cases.